On the SMS code confirmation screen, three things go wrong. If the server answers 401, the progress dialog stays up and the user is left stuck. Leaving the screen while the countdown timer is running lets it keep firing after the activity is gone. When the carnet field is an empty string rather than null, the empty value is sent as the identifier instead of falling back to the cédula.

In the response handler, the combined 400/401 case returns as soon as it sees a 401. The old comment admits this happens before the progress dialog is dismissed at the end of the method, so on 401 the spinner never goes away. I want to keep the silent return, with no message shown, and just dismiss the dialog first, guarded by isShowing() as elsewhere in the file. Moving the dismissal up for every path would change the 400 handling, which already dismisses inside its own branches. So I'm limiting it to 401.

The identifier fallback checks only carnet != null. If the field holds "", that blank wins over cedula, both in registrationHelper.processScan and in the else branch that sets registerRequest.cedula. I'll extend both ternaries to also require a non-empty carnet. The branch that calls AppUtils.findBarcodeInfo(carnet, ...) uses a separate condition I haven't changed, so that branch probably still needs a look for empty input.

In onDestroy the dialog is already dismissed, but the timer field isn't. I'll cancel it when it's non-null so its callbacks can't touch a dead activity. Tests should cover four things: a 401 response leaves no dialog showing and shows no message; carnet "" sends cedula to both processScan and the register request; a non-empty carnet is still used; and destroying the activity mid-countdown stops the timer.